In BackToChatActivity and the other web activities, the fullscreen setup calls clearFlags and setFlags with bare numbers (2048 and 1024). Comments are the only thing that explains which window flags these are, which makes the code hard to read and easy to get wrong. Each call should name its flag directly, and behavior must stay exactly the same.

In BackToChatActivity's state switch, one case calls window.clearFlags(2048) and another calls window.setFlags(1024, 1024). A comment above each call explains that 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN, with 1024 passed as both value and mask. The same pattern repeats in the sibling activities: WebActivity, AdWebActivity, GameWebActivity, KioskWebActivity, ScrollWebActivity, PlainWebActivity and ImmersiveWebActivity.

I'll replace the literals with WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import. Naming the platform constants is better than adding private constants in each class, because the framework already defines them. It also means the comments no longer need to spell out the numbers. I'll keep the remaining comment text about avoiding the clash and about using value plus mask. The values are identical, so no state key, ordering, or null-window precondition changes. A test only has to confirm that after onCreate the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, just as before.